Course summaries fail to parse when the server sends `courseUnits` as null, which it does for some courses. Unlike teacher, cover, loggedHomeCover and finalProject, this field is treated as always present. The adapter should accept a null `courseUnits` when reading and write it back as null, so those courses load instead of throwing.

In `CourseSummaryAdapter`, field index 8 reads `courseUnits` with `CourseSectionAdapter.obj(false).list()`, and the writer uses the same chain. There is no outer nullable wrapper, while the neighbouring object fields all use `.nullable()`. A JSON null at that position goes straight into the list adapter, which expects an array, so parsing fails. A comment even points out the missing wrapper, as if it were intended. The fix is to add `.nullable()` after `.list()` in both `fromJson` and `toJson`, and to change the comment so it says the field now matches the others. Putting `.nullable()` on the elements instead would be wrong, because the problem is the whole list being null, not single entries.

This only compiles if `CourseFragments.Course2.courseUnits` is, or becomes, a nullable list type, and the local variable in `fromJson` must accept null. Any code that reads `courseUnits` as non-null probably needs a look. Tests should check three things: a payload with `"courseUnits": null` parses to null, a normal array still parses, and a null value written back produces a JSON null that round-trips.